The preference singleton in cn.nordalix.bizcore.helper.preference is called LoginInfo, yet it holds more than login details: token, user id, display name, password and enterprise host. It also has a property named loginInfo, which makes calls read as LoginInfo.getInstance().loginInfo. Rename the class to something that describes what it holds, and update every caller across the modules so the project still builds.

Today AddPileColumnFieldBuilder imports LoginInfo and, once fragment.dataReady is true, reads LoginInfo.getInstance().loginInfo.user so the current user becomes the default manager. Other modules call the same singleton for token, userId, displayName, loginUserPwd and enterpriseHost. Since the class stores general user preferences, I'm renaming it to UserPreferences in the preference package. I'm keeping getInstance() and the member names as they are, so each caller only needs its import and its class reference changed. Renaming the inner loginInfo property as well would remove the duplicated name, but it would spread the change well beyond a type rename.

Every file that imports cn.nordalix.bizcore.helper.preference.LoginInfo has to move over, including routing, plan, schedule, assessment, keyprocedure and publicui. A project-wide search should confirm none are left. Behaviour does not change, so the checks are that all modules compile and that the default manager still matches the logged-in user.